In the word viewer's file details dialog, the local variables are named `length` and `indexOf`. These names read like a method and a property, and they hide what the values actually hold. They should be given names that describe their contents. Behaviour must stay exactly as it is. The point is to make the share/details code easier to read and maintain.

In WordViewerShareClickListener, the details dialog reads the file size from activity.fileInfo into a local called `length`. It also stores the position of the first dot in the name in a local called `indexOf`. Both names are misleading. `length` suggests a string or array length, not a size in bytes. `indexOf` shadows the name of the String method that is called right next to it. I'm renaming them to `fileSize` and `dotIndex`. I also need to update the nearby comment that mentions `indexOf!!`, so it doesn't point to a name that no longer exists.

This is a rename only. It still uses a first-dot cut, so "report.v2.doc" still shows "report". The `!!` still throws when fileInfo or its name is null. formatFileSize still gets the same nullable Double. I'm not merging the repeated indexOf call or fixing the null handling here, because that would change behaviour. MenuItemClickListener gets the same treatment: `t` becomes `activity` and `view1` becomes `dialogView`. Existing tests should pass unchanged. A test could check that the displayed name, size, and path are the same before and after the rename.